The add-new-Paycell-card screen no longer compiles. The shared popup, the date-picker bottom sheet, and the add-card component it calls now take differently named parameters. The screen still passes the old argument names, so the payment module fails to build. The screen should pass its values under the names these components now expect. Dialog, date-picker and back-navigation behaviour must stay exactly the same.

The screen feeds the agreement popup `message`, `buttons`, a `ButtonUIState` with `text`, and `onDismiss`. It calls `DatePickerBottomSheetContent` with `title`, `onExpirationDateChange`, `month` and `year`. It hands `AddNewCardComponent` an `onBackPressed` lambda and then a bare `viewId`. Those names no longer match the callee signatures, which now use `description`, `buttonList`, `buttonText`, `onDismissRequest`, `bottomSheetTitle`, `setExpirationDate`, `currentMonth`, `currentYear` and `topBarButtonOnClick`. The values passed stay the same: the agreement-dialog title, message and button text, `dismissAgreementDialog()`, `viewModel.setExpirationDate`, and `navController.popBackStack()`.

I'll rename at the call sites rather than add adapter overloads or defaults to the shared components. Overloads would leave two vocabularies in the code. One catch: `viewId` follows a named argument, so I have to name it explicitly (`viewId = viewId`), otherwise Kotlin may reject the positional argument after a named one. The view model's state fields and the component's imports are also being renamed in neighbouring files. I still need to check whether `state` references elsewhere in this screen use old field names like `isAgreementShowing`. A quick screen test should confirm that the agreement popup's dismiss button still closes it and that the top-bar button still pops back.